When a "start" event is reported, the ad hook reads "game_name" and "mode_level" from the event params. It does this by reparsing the map's printed form, which breaks when keys or values do not print as valid JSON. The ad hook is then silently skipped. The hook should run whenever those values are actually present in the map.

For the "start" event, the code builds a JSONObject from params.toString(). A map's toString output is not JSON. Values containing spaces, colons, commas, quotes or braces can make parsing fail or come out wrong. When it fails, a JSONException is thrown and the surrounding catch swallows it, so the ad hook is skipped even though "game_name" was present. The event itself is still reported, which is why this goes unnoticed. The fix is to hand the map directly to the JSONObject constructor that accepts a Map, so each entry is copied as it is. No string round-trip is involved.

I keep the existing getString calls and the catch. A truly missing "game_name" or "mode_level" still throws and skips the hook. I update the comment to say that. I should check that params is a Map type this constructor accepts. A test should pass a value containing commas and spaces and confirm that gameName comes through intact and the hook runs.